The locale lookup helpers in the mail handler page check whether a localized variant of a resource exists by opening it as a stream, and then drop the stream without closing it. Every lookup that finds a file leaks an open stream, and every page render can run up to six probes. Under load this wastes file handles and resources on the server. The existence checks should tell whether a localized resource is there without opening anything, and should keep choosing the same URL as they do now.

Both lookup helpers build up to three candidate paths. The first puts the locale in a directory under path, trying the full locale string, then language_COUNTRY, then just the language. The second adds the locale to the file name before ext in the same order. Each candidate is tested with ctxt.getResourceAsStream(tmpUrl) != null, and the first match is returned. If none match, the original url is returned. The stream from the test is never closed, so each successful probe leaves an InputStream open until it gets garbage collected.

The simplest fix is to ask the ServletContext for getResource(tmpUrl). It returns a URL, or null when nothing is mapped at that path, so the null check means the same thing and nothing is opened. I could instead keep getResourceAsStream and close the stream in a try/finally. That would work, but it is extra code at six call sites for no gain, because the content is never read. The getResource contract expects a path that starts with "/", which getResourceAsStream also expects, so the paths built here do not change. I should still check that path always starts with a slash. Otherwise getResource may throw MalformedURLException where getResourceAsStream only returned null, so I need to confirm the surrounding method declares or handles it.

The fallback order and the backslash-to-slash replacement stay the same. A test should fix the lookup order: when a full-locale resource exists it wins, then language_COUNTRY, then the language alone, and a missing resource falls back to url. Where it can, the test should also check that a probe leaves no open stream behind.